The swap NPCs, including EntityCatNPC, EntityBeardie, EntityWitch, EntityScubaDiver and EntityFisherman, each keep their shared trade offers in a public static list named `in`. That name says nothing about what the list holds. It also reads like a stream or a preposition, which makes the static blocks and the class comments awkward to follow. I want each of these lists to have a name that plainly says it holds the NPC's trade offers. The entries, their order and their prices must stay exactly as they are.

In EntityCatNPC, a public static List called `in` is filled once in a static block with five ArrItemTrade entries, and getArr returns that list. All five entries are priced in coin meta 6. The class comment says the list maps in order onto inv indices 0-4, so "the static list in" reads badly. The other swap NPCs use the same pattern, each with its own static `in` filled at class load. The fix is a plain rename to `trades` in every one of them, which keeps the behaviour the same.

I'm keeping the rename to the field itself. I considered hiding the field behind getArr or making it private. But it is public and static, so something outside these classes probably reads it directly, and narrowing its visibility would be a separate change with more risk. A plain rename keeps the list's shape, its position in each class and its contents. That way the offer order, which EntityCatNPC ties to inv slots 0-4, cannot drift.

Every reference has to move together: the field declaration, each add call in the static blocks, the return in getArr, and the Javadoc comments that name the list. Any code elsewhere that reads `EntityCatNPC.in` or a sibling's `in` directly will stop compiling. I still need to search the project for those reads, especially in GUI or container classes. There is no logic to test here. The useful check is that the project compiles and that getArr still returns the same entries, with the same prices and in the same order, for each NPC.